When the ad loader downloads an image, it hands the response stream straight to the decoder and never keeps a reference to it, so the stream is never explicitly closed. Both image-download paths should release the response stream once decoding is done, whether decoding succeeds or fails, so connections and sockets are not leaked.

Two places in NativeAdLoader fetch a bitmap over HTTP. When the response code is 200, each passes conn.getInputStream() or connection.getInputStream() directly into BitmapFactory.decodeStream. Because no variable holds the stream, nothing can close it afterwards. A null or zero-sized bitmap leads to notifyFailed, and a valid one goes on to success handling, but in neither case is the stream released. Over repeated ad loads this probably keeps connections open longer than needed.

I will store the stream in a local inputStream before decoding. That variable presumably needs to be declared ahead of the try block so a finally clause can close it when it is non-null, swallowing any IOException from close, and the same pattern goes into both download paths. Disconnecting the connection as well is worth a look in that same cleanup. A test should confirm the stream gets closed on a successful decode, on a null bitmap, on a zero-dimension bitmap, and when getInputStream itself throws, which leaves the variable null.